The barcode scanning screen builds its RxJava chains with short, unclear names such as `i`, `a_2`, `rx.f.a_2.a()` and bare `.a(...)`/`.b(...)` calls. Nobody can tell which thread decoding or the ISBN lookup runs on, or where results are delivered. The screen should use the standard readable RxJava and RxAndroid API, consistent with the other scan and search screens, so threading is obvious and the code is maintainable.

Two chains here matter. The frame decoder wraps the zbar scan of `scanImage` in an Observable. The ISBN lookup calls `getBookByIsbn` and sets `requesting` so further frames are blocked until it finishes. Both subscribe with an anonymous `i<...>` and chain `.b(rx.f.a_2.a()).a(a_2.a())`. From the other screens, where the same calls sit in the subscribeOn/observeOn positions, `.b(rx.f.a_2.a())` probably means subscribeOn the io scheduler, `.a(a_2.a())` means observeOn the Android main thread, and the trailing `.b(subscriber)` is subscribe. I switch to `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and fix the imports to match. Behaviour must stay the same: decoding stays off the preview thread, and `onIsbnScanned` and the lookup callbacks stay on the main thread, so `requesting` is still cleared on the UI thread.

I keep the scope narrow and don't restructure the chains. The Observable creation via `c_2.a(new c_2.a_2<String>...)` and the lifecycle binding `.a(this.<HttpResult<ScannedBook>>bindToLifecycle())` stay as they are in this file. Both still need a look to see whether they should become `create` and `compose` like elsewhere. A check should show that a scanned ISBN reaches `onIsbnScanned`, that the lookup's `onCompleted` plays the sound on the main thread, and that frames are ignored while `requesting` is true.